On the commodity filtration screen, a malformed or unexpected server response for the trader futures list or the signal-source commodity list throws during parsing inside the response callback. The loading dialog can then stay on screen and the list state gets disrupted. The screen should survive bad data: keep the rows it already shows and close the loading dialog.

Today the trader list handler calls gson.fromJson on response.getResult().toString() with no try block, and a comment even admits that a parse failure escapes onNext. The signal-source handler does the same when it assigns signalerList. When the payload is not a JSON string array, the exception leaves the callback. For the trader list this happens before observableList.clear(), so the old rows are not the problem. What goes wrong is the error escaping the subscriber. For the signal source it also skips the follow-up that should run, probably including whatever would dismiss the dialog. A nearby path already wraps getDbAnnouncementList() in a try/catch, but that catch only prints the stack trace and leaves the dialog up.

I want to catch the exception around each parse and return early. That leaves observableList untouched, so the earlier rows stay. On the signal-source path, and in the existing catch, I call dismissDialog() so the spinner never hangs. I prefer local try/catch over relying on an RxJava onError route because the intended outcome here is to silently keep the current state. A test should feed non-array JSON and check that the list is unchanged and the dialog is dismissed.